The download screens for engines, game libraries and opening books list what the catalog offers, but a tapped engine is only written into a shared Download folder, and nothing shows up in the app afterwards. The Engines, Libraries and Opening Books sections still have to be set up by hand. A tap should install or register the item so it appears in the matching drawer section, marked as coming from the server. The user should be told it was saved, and the download screen should show the item as installed when opened again.

Today the only coverage of these screens is one engine test. It puts a three-byte `fruit.bin` under the catalog's engines folder and checks that `EngineDownloadActivity` lists a single `RemoteEngine` named "fruit" with the "not installed" status. It then taps the row and polls until a file of length 3 appears under the external storage directory at `Download/hawk-chess/chess-engines`. That is the whole contract being pinned: a copy to a shared folder. Nothing checks whether the engine becomes usable, and the library and book download screens have no coverage here at all.

The real need is that a download ends up where the user works with it. I want each test to follow the user's path end to end. Seed the catalog, open the download screen, see "not installed", and tap. Wait for the confirmation, reopen the screen and see "installed". Then start the app from the launcher intent and open the relevant drawer section to find the item there, with its source reported as `OptionSource.SERVER`, `LibrarySource.SERVER` or `BookSource.SERVER`. Asserting a file path again would only tie the tests to a storage detail, so I assert what the user sees instead. The three screens differ only in folder, file name, content, list and status ids and strings, so a shared `download` helper fits better than three copies.

The content has to be real enough to be accepted by whatever installs it. The engine is a small shell script named `fish.sh`, which the other engine test also uses for the chooser install path. The library is a one-game PGN, and its registered name is expected to be "masters" without the extension. A book probably has to parse, so I read the default opening book raw resource, `EndgameType.default_opening_book`, rather than inventing bytes. `EngineRegistry.initialize2` and `OpeningBookManager.init` need to run first so the registries exist before the download touches them.

The copy runs on its own thread and reports back on the main looper. The old loop of up to 100 sleeps of 20 ms without idling the looper would never see a toast. I poll up to 500 times, idling the main looper each round, until `ShadowToast` has text. Then I check that the text contains " saved as ", and I put the toast text in the assertion message so a failure shows what was actually said.

Opening a section needs the app as on a device. I plan to bind a `FreeChessServer` built with Robolectric through `setComponentNameAndServiceForBindService`, launch `FreeMainActivity` with the launch intent, and click the drawer row whose item is the wanted `PanelType`. For engines the new entry should be the last row of the engine list. For libraries and books the section spinner in the action bar's custom view is grouped by source, with server entries probably last, so the last spinner item is the one to check. The main controller is kept in a field and paused, stopped and destroyed in `tearDown` before `EngineRegistry.shutdown()`, so a started activity does not leak into the next test.

Beyond this test, the three download activities will need to hand their result to the engine registry, the library list and the book manager instead of only saving a file. Their status rows need to recognise an already installed item, and the confirmation toast needs wording that contains " saved as ". I should check that each registry records a server source and that the section spinners sort by source, with server entries at the end, since the assertions depend on that ordering.